The hand-maintained message builders, including the one for achievement groups, are full of repeated boilerplate that makes them hard to read and review. Each one wraps build() and buildParsed() in an initialization check that can never fail, since every field is optional and isInitialized() always returns true. Each also spells out zero defaults for numeric fields and spreads trivial setters and parse cases over many lines. I want these builders trimmed to what actually matters. Messages must still build, parse, merge and reject nulls exactly as they do today, so callers see no change in behaviour.

Today UserAchievementGroupProtoBuilder keeps a list of achievements, an int groupType_ set explicitly to 0, a name_ defaulting to "", and a bits mask. build() calls buildPartial() and throws UninitializedMessageException if the result is not initialized. buildParsed() does the same check but converts the failure to InvalidProtocolBufferException. The builder's own isInitialized() is final and returns true. The message type probably behaves the same way, because none of its fields is required, so both checks look like dead code that only adds noise.

My plan is to have build() and buildParsed() return buildPartial() directly, with a one-line comment saying that every field is optional, so any message is complete. I will also drop the "= 0" on groupType_, because Java already zeroes int fields and the default does not change. I could keep the checks "just in case", but then they would suggest a failure mode the schema does not have, and the same dead pattern is being cleared out of the sibling builders such as SurveyValuesRequestBuilder, AchievementResponseProtoBuilder and AutostopUserProtoBuilder. Keeping this one different would be odd. The rest is compaction: the descriptor-table stub, getDefaultInstanceForType, setGroupType, and the bodies of the switch cases in the parse loop each go on one line. The tags, the readInt32/readString calls, the 0x2 and 0x4 bit updates, and the unknown-field fallback stay exactly as they are.

The one real API cut is the addAchievements overload that takes a UserAchievementProtoBuilder and forwards builder.build(). It is a convenience wrapper, and the value overload already covers it. Any caller that passes a builder will stop compiling and needs to call build() itself, so I have to search the project for such callers before I remove it. The null check and onChanged() in the remaining addAchievements stay. So do the null check and the bits |= 0x4 in setName.

buildParsed() will no longer declare InvalidProtocolBufferException. A caller that catches that exception around a call to buildParsed() alone could then hit a "never thrown" compile error. The parse path calls readTag and readMessage, which probably still throw IOException, so I expect no problem there, but every caller of buildParsed() still needs a look. The other builders in this sweep have the same signature change, so I should check them the same way.

Edge cases: an empty builder must still build a message with no achievements, groupType 0, an empty name and no bits set. Tag 0, and unknown tags that parseUnknownField does not accept, must still end the loop through setUnknownFields. A nested achievement read under tag 10 is still added through sub1.buildPartial(), so a partially filled sub-message is accepted as before. Passing null to addAchievements or setName must still throw NullPointerException.

Tests should cover several things. A round trip that serializes a group with two achievements, a group type and a name, then parses it back, checking that the fields come back equal and that bits has 0x2 and 0x4 set. build() on a fresh builder must succeed and return default values. An unknown field in the input must be kept, not dropped. I will also confirm that the whole module still compiles once the builder overload is gone, which is the clearest sign that no caller still depends on it.